Callers, such as the game claim view model, refer to the shared currencies repository under names it does not offer. They also expect to mark balances as needing a reload after a play, claim, exchange or boost, but the repository has no such state, so those callers fail to build. The balance screens need one shared "refresh needed" signal they can set and clear.

Right now the repository's companion exposes only `defaultInstance`, and the class has `loadCurrencies` delegating to `refreshCurrencies`, but nothing records that balances went stale. Callers like `GameClaimViewModel` default to `CurrenciesRepository.INSTANCE`, and others probably use `instance`. They also call several differently named setters to flag a needed refresh. Renaming every call site is possible, but the callers are spread out, so I'd rather add `instance` and `INSTANCE` as getters that return `defaultInstance`. That keeps exactly one object and avoids a second construction through the private constructor.

For the flag, I keep one boolean, `isRefreshRequired`, with a private setter. `setRefreshRequired` writes it, and `setIsNeedToGetBalances`, `setUpdated`, `setLoading` and `setParentCategory` all forward to it, so the names cannot drift into separate states. Why callers reach for `setLoading` or `setParentCategory` is unclear, but here they only set the flag. A test should check that both aliases are the same instance as `defaultInstance`, that each setter flips the one flag both ways, and that the flag starts false.